The teacher-side websocket helper keeps its own private copy of the question module's "new question note" message type (20003). If the question module ever changes that value, the helper silently stops forwarding new-note notifications. The helper should recognise the message using the question module's own definition, so there is a single source of truth.

The message dispatch in TeacherWebSocketHelper switches on the incoming type. One case uses a private constant, TYPE_QUESTION_NOTE_NEW = 20003, documented as "the question module's own type". When it matches, the helper broadcasts "action_hasnew_notes" with the raw data. That number duplicates something the question module owns. The two copies can drift apart, and the case would then never match. The switch has no error to flag this, so the notification would simply stop.

The fix is to drop the local constant and switch on TeaQuesIMViewModel.QUESTION_NOTE_NEW instead, importing that class from com.xh.questiontea.viewmodel. I prefer this to keeping the local value with a "keep in sync" comment, because that only documents the coupling without enforcing it. Before relying on this, I need to check that QUESTION_NOTE_NEW is a public static final int compile-time constant; a Java switch case label needs one. I also need to check that its value differs from the other TYPE_* values in this switch, since a duplicate label would not compile. A test should feed a message carrying that type and confirm "action_hasnew_notes" is sent with the data unchanged.